SMSReaderActivity works out whether the device supports telephony using a pointless Android version check. It compares version strings, and both branches end up with the same feature constant. This is confusing dead logic, and it drags in an import that serves no purpose. The check should read plainly and behave exactly as before.

Right now onCreate compares Build.VERSION.RELEASE to "2.1" as strings and keeps the result in sdkVersion. It then declares a local FEATURE_TELEPHONY and sets it inside an if/else, but both branches assign PackageManager.FEATURE_TELEPHONY. The comparison therefore has no effect. As a string comparison it was also never a sound way to test the platform version. The local only forwards to hasSystemFeature, which sets isTelephonySupported.

I'll pass PackageManager.FEATURE_TELEPHONY straight to hasSystemFeature and drop sdkVersion, the local and the branch. Once that is done, Build is no longer referenced in this file, so its import goes too. I am not swapping in a real SDK_INT guard, because the constant is already used unconditionally whatever the branch. Behaviour does not change. A test would only need to confirm that isTelephonySupported still matches what the PackageManager reports for telephony. The same tidy-up of redundant final copies and per-activity font loading is going on in the reply and new-message activities.